In the landing tabs test, the wait for the starred playlists' Create tile fails with only its label. When it times out, nobody can tell why. The failure should report what state the tile and the list were in, so a flaky or broken run can be diagnosed without rerunning it under a debugger.

Today the test calls runUntil with just the label "the Create tile". The polled block takes the view holder at adapter position 0 of library.binding.starredPlaylists, casts it to CreateItemViewHolder and checks whether its flCreate can be reached by tap. If that never happens, the timeout gives no hint of the cause. Several different cases look the same: the holder was never bound, it is the wrong type, there are no adapter items, or the tile sits off screen or is hidden.

I'll pass runUntil a lambda that describes the state when the wait fails, probably as an optional second argument. That needs a check that runUntil accepts one; otherwise it has to gain one. A lazy lambda only builds the message on failure, which is cheaper than formatting the string on every poll. It reports the captured holder, its itemView's isShown, its window location from getLocationInWindow, library.rootView's height, and the adapter's itemCount. It has to be null-safe, because `create` may still be null when the wait times out. The condition being waited on and the test's expectations stay exactly as they are.